The second onboarding flow points at old string and drawable resource names, and these no longer match the shared onboarding resource set. The welcome, hidden-title and final slides should use the consolidated onboarding texts and images. The first two pages should share one generic "next" label. The last page, once the native content has loaded, should invite the user into the app; today it reads as a prompt to turn on notifications, which is not what that button leads to. Keeping both onboarding activities on the same resource names matters because the resources are being renamed and unified.

In OnboardingSecondActivity, binder1 sets the first slide's info text and binder2 sets the second slide's text size, image, title and info. setHiddenTitleContent hides txtWelcome and fills txtInfo and imgWelcome. The page-change handling gives btnAction a different label on pages 0 and 1. On the last page it waits for isNativeLoaded: it shows the button with a "turn on notifications" label once loaded, and otherwise disables the button and shows lottieLoading. All of these except the turn_on_notifications label refer to tutorial-specific resources such as onboarding_tutorial_welcome_desc1, img_onboarding_tuto2 and onboarding_tutorial_btn_next1/2. The first onboarding activity is moving to a shared naming set (onboarding_start, onboarding_next, onboarding_get_started and new view ids), so this activity has to follow it or it will point at resources that are probably being removed.

I keep the structure exactly as it is and only swap resource references. The first slide gets onboarding_welcome_info. The second slide gets img_onb2, onboarding_welcome_3 and onboarding_welcome_info3. The hidden-title content gets onboarding_welcome_info2 and img_onb3. Pages 0 and 1 both use onboarding_next, which drops the distinction between the two "next" strings; I could merge the branches, but keeping them separate leaves room for per-page behavior and keeps this edit small. The loaded last-page label becomes onboarding_go_to_app. The loading path, the text size and the visibility logic stay untouched.

Elsewhere I still need to check that these string and drawable entries exist in every locale and density folder, and that the old ones have no other users before anyone deletes them. A test or screenshot check should cover each slide's text and image, the shared "next" label on the first two pages, and the last page's button. That button should read "go to app" only after isNativeLoaded is true, and stay disabled with the loader visible before that.